The text-out handler carries redundant casts that add noise without changing behaviour: an int cast around setting a bit in the format flags, and a float cast on a value multiplied by the float scale. Tidy these expressions so the code reads clearly while behaving exactly as before.

When bit 0x0080 of textOut.size is set, the handler ORs 1 into format.formatFlags. It does this with an int cast on the literal and another int cast on the whole result. formatFlags is probably already an int, since the result goes into an int local and back into the field, so both casts do nothing. I am keeping the checkNotDisposed calls and the temp-variable shape exactly as they are. Only the expression gets simpler. If formatFlags turned out to be wider than int, dropping the outer cast would stop the code compiling, so the compiler will confirm my assumption.

In the alignment branch where textAlign has the 0x0008 bit but not the full 0x0018 mask, originX is reduced by outAscdsc times scl. scl is a float, so the multiply is done in float whether or not outAscdsc is cast first. Removing the cast leaves the result unchanged. I am leaving the neighbouring cast on finfo.ascent alone to keep this change small. No test needs updating. Existing rendering or alignment checks should give the same output.